The list fragments carry one-shot local variables that are used once and then discarded. Examples are a Gson instance that serializes the saved list and an AdRequest built only to be passed to loadAd. These add noise across many near-identical fragments. The wanted outcome is a tidier version of each fragment that behaves exactly the same.

In ListaAretesFormas, the save path creates a Gson object, calls toJson on the aretes list, and never touches the object again. The interstitial setup builds an AdRequest just to pass it to loadAd, once at initialization and again inside onAdClosed after the detail activity starts. None of these locals is read a second time, so I can inline each one at its single use. Serialization, the SharedPreferences key handling and the ad loading sequence stay as they are. I considered keeping a shared Gson field or a helper that builds the request. I am not doing that because it would add new members to a dozen parallel fragments for no behavioral gain.

The same pattern repeats in the other list fragments, the pulsera and arete variants, so I apply the same inlining there. That includes single-use Pulsera casts inside loops. The existing comments next to the ad reload stay where they are. Nothing functional should differ, so the main check is that the build compiles. A quick manual run should confirm that favourites still persist and interstitials still reload after each close.